In the CF appconn message classes, IE and message codes are written as bare numbers such as 34, 22 or 16, and composites are built with empty IE arrays or casts that serve no purpose. This makes the code hard to read and easy to get wrong. The classes should refer to codes by their named constants.

In WatchArg, toIE builds its composite with the literal 34 and an empty IE array, and the class javadoc also says "code 34". Some other classes already use names. EventReportRet reads CFIE.WATCH_ARG_IE, so the constant probably exists on CFIE, and WatchArg implements CFIE, so I can refer to WATCH_ARG_IE unqualified. Other classes still use raw 22, 16, 24 and 20. Some also cast getComposite's result to CompositeIE, which suggests it already returns that type. The `new IE[0]` argument only passes an empty array of children.

I will use the constructor that takes just the code, so no empty array is needed. This needs a check that CompositeIE has a varargs or a plain-code overload. The same cleanup applies to the related message classes, including AppMessages.newRet() and newCall with a single ByteIE. The wire format must not change: WATCH_ARG_IE must still equal 34. A round-trip test should confirm that encoding WatchArg still produces the same composite code and the same children.